The click handler in the activities package is hard to read and maintain. Its dialog and panel code uses bare numbers for AlertDialog button ids and view visibility, and it carries unused locals and no-op statements that do nothing. Its variables have generic names like inflate, textView2, create and ofInt, which hide what each one holds. The neighbouring listeners it builds have the same problem. I want this code cleaned up so a reader can follow what each dialog does. User-visible behaviour must stay exactly the same: same buttons, same preset values, same animations, same stored preferences.

Right now ClickActionHandler.onClick switches on an action index. Case 0 builds a three-button confirm dialog and passes -3, -1 and -2 to setButton, with a comment explaining that these are the neutral, positive and negative constants. Case 1 inflates custom_tweak_dialog, casts every findViewById result except the proxy layout's, and wires a spinner, a proxy switch and a save button. Case 2 shows a builder dialog. Case 3 expands or collapses statsPanel, testing getVisibility() == 8, again with a comment saying that 8 is View.GONE. Several branches begin with a String local assigned from OpenVPNClient.PREF_USERNAME that is never read, and a bare client.getClass() call whose result is thrown away.

The cause is not a bug. The code only says what it does through comments attached to magic numbers, and the names tell the reader nothing. A comment that says "-1 is positive" is weaker than writing DialogInterface.BUTTON_POSITIVE. So I will import android.content.DialogInterface, use the named constants, and drop the comments they make unnecessary. The same goes for View.GONE in case 3. The constants have the same values, so the generated code is unchanged.

The unused tag locals and client.getClass() calls go. A getClass() call can throw if client is null, but client is dereferenced a few lines later in every branch anyway. Removing it only moves where a null would surface; it does not change whether one does. The PREF_USERNAME read is a plain constant load.

I will rename locals to match their role: inflate to dialogView, imageView to generateView, textView to modeTitle, editText and textView2 to proxyEdit and proxyPortEdit, create to tweakDialog, and ofInt and ofInt2 to expand and collapse. The casts on findViewById can go because the generic signature infers the target type. They do need a look against the compile SDK, since that inference depends on API 26 or later. Nothing else moves. The switch is still forced on before the check, and the spinner listener is still attached after setSelection(0, false). The proxy toggle listener is still registered after setChecked(true), so no preference writes fire during setup. I am keeping that ordering deliberately.

The same cleanup is needed in the collaborators this handler constructs, or the renaming stops at the file boundary. ProxyToggleListener should use its proxyField and proxyPortField fields directly instead of copying them into locals. Its TextView import becomes unused and should go. ModeSpinnerListener gets descriptive constructor parameters and uses position and id in onItemSelected, writing position to the preference exactly as it wrote i before. DialogActionListener compares against DialogInterface.BUTTON_POSITIVE, drops its getClass() calls and gets meaningful parameter names. ProfileDialogClickListener's constructor parameters are renamed after the fields they fill. Other call sites probably need no change, since the constructor signatures keep their types and order.

There is no new behaviour to test, so a test should pin the current behaviour. In case 0, the confirm dialog should have neutral, positive and negative buttons, all routed to the same listener. In case 1, the proxy fields should be preset and the proxy edit disabled. The stats panel should toggle between GONE and expanded. In DialogActionListener, only the positive button should trigger the shortcut, rename or proxy-removal action. A Robolectric check on these, run before and after, should show identical results.